Articles whose publication date is a few minutes ahead of the device clock get stored with no publication date at all, so they lose their place in the news list. Dates that are only slightly in the future should be kept as they are. Dates too far in the future should still be capped.

The feed-date normalization in DateHelper compares the parsed date against now. When the date is in the future and the difference exceeds FEED_DATE_THRESHOLD_MILLIS, it caps the result at now plus FEED_DATE_THRESHOLD_HOURS. When the future date falls within the threshold, though, no branch assigns result, so it stays null. Even the comment describes this as yielding no result. Small clock skew between the server and the device is common, so these articles end up with a null pub date. The fix is an else branch that formats the original date, plus an updated comment. I'm keeping the capping behaviour as it is rather than dropping it.

I'm also making parseDatabaseDate and formatDatabaseDate synchronized. They probably share a static SimpleDateFormat, which isn't thread-safe, and feed processing in the service can run alongside UI parsing. A test should serve an article dated about five minutes ahead in UTC, run the scheduled jobs, and assert that the stored PUB_DATE equals that exact string.